Runtime permission handling in the base application is wired to in-project wrapper types: a local network-state callback, a local permission listener and requester, and a local Glide wrapper. It should instead go directly through the AOP library's permission-intercept API, the XXPermissions callback/requester, and Glide. The wrappers' method names and signatures don't line up with those libraries, so the interceptor registration and the permission callback need to keep working against the real library contracts. The behaviour must stay the same: a permission-annotated method proceeds only when every permission is granted.

Right now `registerPermissionAspect` hands a lambda to `AndroidAop.setOnPermissionsInterceptor`, and that lambda forwards `joinPoint`, `permission` and `call` to `handlePermissionCall`. The nested `PermissionCallback` implements `PermissionListener` by overriding `onPermissionGranted` and `onPermissionDenied`, and both report through `call.onResult`. All of these names come from the local `app.aop.advice`, `permissions` and `imageloader` packages. I want to point the imports at the library types instead. The library entry point is `setOnPermissionsInterceptListener`, which takes an `OnPermissionsInterceptListener` object with a `requestPermission(joinPoint, permission, call)` method. The AOP library's result callback is `OnRequestPermissionListener` with an `onCall(Boolean)` method. The XXPermissions callback exposes `onGranted` and `onDenied`.

To keep the change small, I'll alias the library types with `as` to the names this file already uses: `NetworkStateCallback`, `PermissionListener`, `PermissionRequester`, `GlideWith`. That way `handlePermissionCall` and any other use in the file don't need renaming, and only the member names change. The other route would be renaming every use site to the real class names. That is clearer, but it would spread the edit through the rest of the file and has more risk. I'll register the interceptor with an explicit `object :` rather than a lambda, because it's an interface with a named method.

The semantics should stay exactly as the doc comment says. The granted path passes `isAllGranted` through, so a partial grant reports false. Every denial reports false, whether or not the permission is marked never-ask-again. Whatever code uses `PermissionRequester` and `GlideWith` still needs a check that its calls match the real XXPermissions and Glide APIs. A test should pin down four cases: all granted calls `onCall(true)`, a partial grant calls `onCall(false)`, a denial calls `onCall(false)`, and the registered interceptor delegates to `handlePermissionCall`.